The account-deletion dialog on the login screen is wrong. It takes its layouts from a sample package's R class and uses unrelated banner and interstitial layouts, and it imports R from an old package name. Deleting saved accounts should show the proper dialog and list rows, all resolved from the app's current package.

Right now Login imports danjidoudizhu.game.mybd.R. The delete-account dialog is inflated from com.baidu.appx.sample.R.layout.banner, and each MyAdapter row uses com.baidu.appx.sample.R.layout.interstitial. The view lookups still use R.id.delete_account, R.id.convert, R.id.account and R.id.check. Those ids belong to the account dialog, so the banner and interstitial layouts probably lack them, and findViewById would return null. The cause is plain: references point at the wrong package and the wrong layouts. TaskMgr and the new MusicService already use mivedor.game.ddzdd.R, so I am moving Login to that package too.

I could have renamed only the import and left the fully qualified layout references as they are. That would keep the sample-package layouts in use. Instead I point them at mivedor.game.ddzdd.R.layout.del_account and del_account_item. Other files that still import the old R need a look. A test should open the delete dialog and confirm the buttons and list rows bind to real views.